SubtitleOpView2 and several other classes import ConstraintLayout, RxJava's Disposable and Gson from package names that do not match the real libraries (adxcore, io.rxcore, xyz.oblenex.gson). Those imports do not resolve against the project's actual dependencies, so the module cannot compile. The imports should point at the real library packages.

Right now SubtitleOpView2 takes ConstraintLayout from adxcore.constraintlayout.widget, Disposable from io.rxcore.disposables, and Gson and GsonBuilder from xyz.oblenex.gson. The class extends ConstraintLayout, so the parent type itself does not resolve. The same wrong prefixes appear in many other classes. Some of them even use short segments like io.rxcore.b or io.rxcore.j where a real package name should be. It is unclear why those names exist. The fix is to map each one onto the real package: androidx for ConstraintLayout, io.reactivex for RxJava 2, com.google.gson for Gson, and kotlinx.coroutines in the Kotlin files.

I am changing only import statements, not class bodies. Code that calls Disposable or Gson should behave the same once the types resolve. The right packages are the ones the declared dependencies really provide. I have not checked the build files yet, so that still needs a look. For example, the rx2.await import needs the kotlinx-coroutines-rx2 artifact. One Kotlin file still imports videocorex.coroutines.ax, and I should review that too. Compiling the module is the real test. A grep for the old prefixes should come back empty apart from the videocorex.coroutines.ax import.